The task details observer does not build and is hard to maintain. It reaches the fragment's root view, its arguments and the loading button through unclear short member names. In several places it assigns the generated resource class where a view is expected. It also reads a rests list that the task details no longer expose, and it imports helpers from packages this project does not use.

We want the observer to build and to behave as intended. The start/end label, the rests icon, the ETA panel and the finished animation should update on screen, and arguments should reach the finalize, rests and attachments screens.

Today the observer maps each task effect onto the details fragment. Every view lookup starts from a line like `View endRoot = pl.brarevo.trucker.R;`, which assigns the resource class to a `View` and cannot compile. This covers the button label, the enabled state, the rests icon, the ETA group and texts, and the finished button. The fragment's root view is what is wanted there. A similar lookup through the short member `this.fragment.R` appears in the sibling actions, `EndButtonTextAction`, `ResetButtonAction`, `ShowSuccessAction` and the rest, so I'll switch those to `getView()` as well and the whole flow stays consistent.

Other accesses go through short names whose meaning is unclear: `viewDataBinding.c`, `fragment.i0(bundle)`, `navigationFragment.s`, `button.o(ButtonStates.FINISHED)` and the `b1_2` runnable. From how they are used, they are the binding's root, setting the fragment's arguments, reading them back, and a button state change. I'll use the public API instead: `getRoot()`, `setArguments`, `getArguments()`. The delayed post becomes a method reference to `startPostponedEnterTransition`. I still need to confirm that this is what the old runnable ran, because the shared-element entry depends on it. For the finished effect I'll call the loading button's `startAnimation()`, to pair with the `revertAnimation(...)` calls in the end and reset actions. I also need to check that this gives the finished look the state enum asked for. Two imports go with these changes: the unused `ButtonStates` and `b1_2`. `ViewCompat`, `ViewPropertyAnimatorCompat` and `BackStackRecord` now come from the packages the project actually provides.

I could have kept the short names and added accessors behind them. That would hide the real calls and leave the same confusion for the next reader. The standard fragment methods are what the rest of the code base is moving to, and they need no extra plumbing.

The rests icon reads `details.rests`. The binding's rests click handler now checks `details.items`, so I'll read the same list here. The icon then shows exactly when a click on it would navigate. The mapping itself stays the same: `Selector.ordinal(... ? 2 : 1)`, with 1 meaning VISIBLE, 0 meaning GONE, and any other value leaving the icon alone. I'm not changing the null handling. When `getView()` returns null, the ternaries still yield null. The later `setText`, or the `Intrinsics` check, then throws, just as the current structure would.

I also need to check the other callers that read the rests list, and `fragment.C` and `fragment.y()`. Those stay as they are, but they belong to the same family of short names. The binding now exposes `button`, `cardView` and `note` under their ids, which the fragment probably relies on elsewhere.

A test should pin down several things on a started task versus a not-started one: the button shows the end label or the start label, and its enabled state follows `buttonEnabled`. The rests icon should be visible with a non-empty `items` list and gone with an empty one. A complete ETA should show the group and hide the message label; an incomplete one should do the reverse. The finished effect should start the button animation. The finalize, rests and attachments fragments should each receive their bundle through `getArguments()`. For the rests screen that includes the `viewIdKey` read from the navigation fragment's arguments.